Two things go wrong on the main screen. First, pressing back while sharing, or while a font is chosen, does the right thing (it leaves sharing mode or deselects the font) but then also closes the app. Each of those presses should only undo that one step, and only a back press with nothing left to undo should exit. Second, after picking an entry from the history page, the screen shows that entry's font, but the purchase offered from the share row still names the previously chosen font. It should name the history entry's font.

In `onBackPressed` the first branch turns sharing off and refreshes the list, and the second deselects a chosen font (any value other than `Integer.MIN_VALUE`). Neither branch stops there, so control falls through to the forwarding code in the try block. That code probably ends in the default back handling, which finishes the activity. The fix is a `return` at the end of each branch, so forwarding only happens when neither applies. The comment above the method needs rewording to match. I prefer this to restructuring the method into an if/else around the forwarding, because the early returns keep the existing flow readable.

The history problem sits in the history-click handler. It looks up the position for the entry's font, deselects, pushes the entry's text through `TextInputManager`, and reselects at that position. It never records the new font as current. The buy row probably reads the current font from `Settings` under `Constants.currentFont`, so it keeps the font that was chosen before, which is Knots in my scenario. I'll write the entry's font id there with `putStringSync` before deselecting. A synchronous write means the value is already stored if the user taps share right after the pager settles. Writing before the deselect/select pair probably means anything reacting to the reselection sees the right value, though that ordering still needs a look.

The tests should pin down several things. The back sequence should leave the activity unfinished after the sharing and deselect presses, and finishing only on the press after those. The history page's fonts button should return the pager from item 0 to item 1. Sharing with Sandwich, backing out, choosing Knots and then clicking the first history row should leave Sandwich chosen. With that state, the share row should read "Buy " plus Sandwich's real name, and the next started intent should carry Sandwich's id as its "sku" extra.